The flights tab screen no longer compiles against the current shared APIs. It pulls the event-subscription helper from the my-flights-tab feature, uses a uikit haptic helper that takes a raw integer, and passes the content's callback under an old parameter name. The screen should build again, still deliver view events, and still vibrate on the view model's Vibrate event.

Right now FlightsTabScreen wires FlightsTabContent with an onEvent parameter bound to vm::onNewEvent. It imports subscribeToEventsFixed from the my_flights_tab package and calls it directly on the view model. It handles FlightsTabEvent.Vibrate through ru.obletro.uikit.performFeedback(0). The content composable's callback parameter appears to be named input now, so the call has to use that name. The subscription helper I want lives in core.ui and works on the view model's event flow, so I call vm.flow() first and subscribe to that. That also stops this feature from importing helpers out of a sibling feature. FlightsTabEvent needs an explicit import, which I take from the unnamed package.

For haptics, I use Compose's own performHapticFeedback with HapticFeedbackType.LongPress rather than the magic 0. LongPress is probably the closest match to the old behaviour, but that needs a look. The when over events handles only Vibrate, though FlightsTabEvent has other cases such as OnAddManualFlightClicked. A test should check that a Vibrate event triggers exactly one LongPress haptic call, and that content events still reach onNewEvent.